The result lobby fragment no longer builds: the toolbar avatar, the view pager and the tab indicator are pulled from its layout through findView into typed variables, and that assignment is now rejected. It needs to compile again with exactly the same screen and behaviour: avatar, swipeable tabs and indicator.

In onCreate the fragment calls findView for R.id.toolbarAvatar, R.id.viewPager and R.id.indicator. It assigns the results straight to a ToolbarLeftAvatarView, a ViewPager and a RedFgWhiteIconBgIndicator, so it relies on findView inferring the target type. That assignment now fails, probably because the helper in BaseFragment hands back a plain View. I could make the helper generic again, but that changes a shared base class that every fragment depends on. An explicit cast at each of the three call sites is smaller and local. It also matches how the new image browser and photo explorer activities cast the result of findViewById.

A cast to the wrong widget type would throw ClassCastException at runtime instead of failing at compile time. The ids and types stay the same, so that should not happen here. Nothing else in the method needs to change. The offscreen page limit stays at 3, and setCustomView(false) and setViewPager are called as before. Other fragments that use findView the same way probably need the same casts, so I still need to search for them. A smoke test should open the lobby and check that the avatar, the pager and the indicator are found and wired up, and that swiping between tabs works.